In the user center list, the "show more" control under work history and education history sometimes appears, or reacts to taps, on rows where it shouldn't. This happens after scrolling or after the data changes. It should only appear on rows that actually have more entries to reveal.

In onBindViewHolder for the work and education rows, UserCenterAdapter only touches tvShowMore inside an if branch. That branch sets a click listener, and the listener later hides the view. When the condition is false, nothing is set at all. RecyclerView reuses holders, so a userWorkHolder or userEduHolder that was last bound to a row needing "show more" keeps that view visible with its old listener. The old listener probably still refers to the previous row's state. The fix is to reset explicitly in an else branch: hide tvShowMore and clear its listener with setOnClickListener(null). I prefer this to resetting before the if, because it keeps the rebinding logic pairwise and visible where the decision is made.

Both holders have the same flaw, so I fix both in the same way. A test should bind a holder with more entries than fit, then rebind the same holder with few entries. It should assert that tvShowMore is GONE and has no click listener.